Archiving or restoring a follow-up from the record action menu no longer lines up with the sales view model's follow-up save call, because the transform the menu passes is not accepted as the expected function type. Both actions should work again, with their current messages and undo behaviour unchanged.

In RecordActionLambda, case 23 (restore) and case 24 (archive) call SalesViewModel.saveFollowUp with the record, a message, the edit flag (false for restore, true for archive) and a new AppLambda (index 1 or 0). saveFollowUp takes a transform typed (Record) -> Record. AppLambda is probably not statically seen from Java as a kotlin.jvm.functions.Function1 that returns a Record, so the argument does not match. Rather than rework AppLambda, I am loosening the parameter to (Record) -> Any?. Inside the map, saveFollowUp then casts the result back to Record. At both call sites I am casting the AppLambda explicitly to kotlin.jvm.functions.Function1.

The cast inside saveFollowUp fails at runtime if an AppLambda ever returns something other than a Record, so I still need to check what indices 0 and 1 return. ClientActionCallback cases 7 and 8 make the same calls and need the same cast. A test should check that archive sets pendingFollowUp and shows "Follow-up archived". It should also check that restore clears pendingFollowUp, and that the matching record is replaced by the transform's result.